The bookshelf cloud sync does not report the shelf the user actually sees. Other shelf code reads its books, groups and update marks from the download database's shelf table, but the sync task still loads its records and ids through a separate shelf DAO and an id codec. The result is that the upload can send the wrong set of books, gids or progress values. The sync should upload exactly the books held in the shelf table, with each book's gid, last chapter, progress, status and times read from that record. Otherwise the server and the device drift apart.

Right now the task's constructor fills the batch from ShelfBookDao.getInstance().loadShelfBooks(). Each BookInfo is then mapped into a ShelfBookInfo. The gid comes from BookIdCodec.toGid(bookId). The other fields come from lastReadChapterId, getExtraJson(), newChapterFlag, lastReadTimeMs, readProgress, status, operateTimeMs, bookProgress and chapterIndexKey. The tab, the group count and the read marks all go through SearchBoxDownloadDao or NovelShelfGroupManager. So this task is the one place that still reads the shelf through a different store and naming. What it uploads can therefore differ from what the user sees on the shelf.

I'll load the list from SearchBoxDownloadDao.getInstance().loadShelfBooks() and read the BookInfo columns the shelf table really carries. The gid becomes String.valueOf(gId). There is no codec round trip anymore, because gId is already the numeric gid that the rest of the shelf keys on. It is the same value that isNewBook, markRead and getFilePath take. lastReadChapterId comes from currentCid and the extra JSON from extra. shouldShowNew comes from needNew. lastReadTime and operateTime come from readTime and operateTime, each divided by 1000L as today. status comes from operateStatus, and the chapter index goes through CloudSync.toChapterIndex(readPosition). I could keep ShelfBookDao and teach it to read the same table instead. But that would leave two access paths to one table, and the rest of the shelf has already settled on the download DAO.

The progress fields need care. Today chapterProgress is built from readProgress and bookProgress from bookProgress. In the shelf table, chapterProgress is its own column and readProgress is the whole-book progress. So chapterProgress maps to chapterProgress and bookProgress maps to readProgress. If I swapped these, the server would store chapter progress as book progress without any error. The sync_bookprogress guard stays as it is. Without the flag, bookProgress is never assigned in this method. If it is still null, JSONObject.put drops the book_progress key. The hijackInfo and extra-JSON parsing keeps working on the string, now taken from extra.

Edge cases: an empty extra still skips parsing through TextUtils.isEmpty. If gId is 0 for some row, it becomes "0" and no longer goes through a codec. Whether such rows can reach loadShelfBooks still needs a look. The /1000L conversion assumes readTime and operateTime are stored in milliseconds. I should confirm that in the DAO, along with the other callers that still import ShelfBookDao or BookIdCodec, before either is removed.

A test should build a BookInfo with distinct values in every column and check the resulting ShelfBookInfo. It should check that the gid equals the decimal gId and that lastReadChapterId is currentCid. chapterProgress and bookProgress must come from chapterProgress and readProgress respectively, not swapped. The times must be in seconds, and status must be operateStatus. It should also check that book_progress is absent when sync_bookprogress is off, and that the batch holds exactly the rows the download DAO returns.